WindowInsetsBase exposes only fixed categories such as tappable insets. Callers have no way to ask for insets of an arbitrary set of types, including hidden ones, or to check whether those types are visible. Those queries should be possible through the wrapper's own type flags, without going to the platform API directly.

Today WindowInsetsBase wraps a platform windowInsets and offers per-category getters like getTappableInsets, which returns CachedInsets built through ViewGroupOverlayCompat. That does not scale to arbitrary combinations of inset kinds. The wrapper has its own type-mask flags, so I translate them with InsetsTypes.toPlatformTypes and delegate to WindowInsetsApi's getInsets, getInsetsIgnoringVisibility and isVisible. Results come back as EdgeInsets.fromPlatform rather than CachedInsets, since these are ad hoc queries, not fixed cached categories. The "At" suffix on the getters probably avoids clashing with existing overloads. I also add a setRootView hook that deliberately does nothing for this base class. It documents that these insets keep no view, and it probably lets subclasses record the dispatch target.

WindowInsetsApi and the InsetsTypes mapping need a look to confirm they handle older API levels. Tests should pin down three things. A combined mask must map to the OR of the platform types. Hidden system bars must still report through the ignoring-visibility getter. isTypeVisible must agree with the platform.